The invest preparation screen can crash when it tries to hide the soft keyboard and nothing in the activity has focus. After a failed investment submission that returns a non-200 code, the loading indicator also stays on screen. Both need fixing so users can retry cleanly.

Inside a posted Runnable, the fragment hides the keyboard by calling getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, which happens easily once the WebView or dialog state changes, so this throws a NullPointerException. Taking the token from the fragment's rootView avoids the problem. Any window token attached to that window is enough for hideSoftInputFromWindow, so there is no need to look up the focused view or add a null check that would just skip hiding. DeprecatedFinanceDetailFragment's showErrorDialog has the same pattern and gets the same fix.

In the post callback, when HttpErrorHandler.handleResponse passes but the code is not 200, the code only shows the "暂时出了些状况，请稍后再试" toast. Only the error branch closes the progress, so on this path the dialog never goes away. I'll wrap the branch in braces and call closeProgress() before the toast. A test should check that hiding the keyboard with no focused view does not crash, and that a non-200 response dismisses the progress dialog.